Every Robolectric activity test in the suite repeats the same boilerplate: a private BackendStub field, a @Before that starts it and an @After that stops it. The stub's lifecycle should be managed in one place, so each test class stays short and no class can forget to stop its stub.

Right now SetActivityTest has its own stub field, starts it with BackendStub.start() in setUp, then logs in as "admin" via Backend.login, and stops the stub in tearDown. HistoryActivityTest, HStockActivityTest, MineFragmentTest, PushTest and the others repeat the same start and stop code. Backend already holds the login helper, so I plan to put the stub lifecycle there too and have the test classes extend it, inheriting the stub field. Moving the setup into a JUnit rule would be another option, but extending Backend keeps the references to stub unchanged in every test.

SetActivityTest is a special case because it still needs its own @Before for the admin login. JUnit 4 runs a superclass @Before before a subclass @Before, so the stub will already exist when login runs, as long as Backend's setup method has a different name from setUp. If the two methods share a name, the subclass one overrides the parent one and the stub never starts. Every converted class has to drop its After and BackendStub imports. MineFragmentTest is the exception: it keeps the BackendStub import because its static main helper takes one as a parameter. A plain run of each converted test class will show whether the stub starts before login and whether the port is released between tests.